Parametric, batch and cluster sweep studies show their parameters badly. The parameter names, value lists and units each appear as a separate widget, so users cannot add, delete, reorder, import or export sweep parameters row by row. Worse, a study built on the EMF layer gets nothing at all, because its initialize does nothing. A sweep's parameters should appear as one table, a row per parameter with its name, values and unit, for both db-layer and EMF-layer study features.

Today initialize(PropFeature) only stores the feature as a StudyFeature. The EMF overload, initialize(com.zentaria.model.internal.PropFeature), has an empty body. Nothing ties pname, plistarr and punit together, so the panel builder probably lays them out as three unrelated properties. I want both initializers to call one private helper, addParameterTable. It acts only when analysisId is Parametric, BatchSweep or ClusterSweep, and it hands ParamTableUtil.addTable the pname property from propSet. I pass null for the other two arguments, and I should confirm what ParamTableUtil does with them. For the EMF feature I use EmfView.view(propF, PropFeature.class) to get a db-layer view. That lets one helper serve both paths instead of writing a second table builder for EMF types. A null feature stays null. I still need to check that addTable handles a null feature, or that propSet is never null at this point.

Other code has to cooperate. PropPanelBuilder must treat an array with a table annotation as a table, not only a matrix. It must also skip properties that appear as column groups in another property's table, so plistarr and punit get no widgets of their own. The EMF ModelParamImpl needs getExpressionValues so the table can offer parameters for new rows. A test should pin down three things: a sweep study gets the table with pname, plistarr and punit as columns; a non-sweep study gets no table; and the EMF initialize produces the same table as the db-layer one.